If a user taps redeem on a deal and turns the phone before confirming, tapping Yes in the dialog that comes back does not properly redeem the deal. The confirmed deal should be redeemed and the gallery should show it as redeemed, just as it does when the screen has not turned.

In CouponsGalleryScreenBase the redeem dialog keeps the coupon it was opened for in mRedeemingCoupon. When the screen turns, the activity is recreated and the dialog is shown again. That field is not saved, though, so after the turn the positive button runs RedeemingTask with a coupon that is probably null. The fix is to save mRedeemingCoupon in onSaveInstanceState and read it back in onCreate. The saved coupon is a deserialized copy, so redeeming it would not update the item the gallery actually displays. On Yes, I therefore look through mFlipGallery's adapter items and use the one with the same id and type. If none matches, I keep the saved copy.

This belongs in a CouponsTest case. It logs in, opens the deals gallery with 4 items, and taps redeem on the second one. Then it recreates the activity and confirms through the latest alert dialog. The test should check that the redeemed deal, 102, moves to the end of the shown order and that the server records 102 as redeemed for the member.